The undo support that used to live in bratenia.utils.task has been folded into the task framework in bratenia.utils.tasks, but the action that changes a spectrum's solvent type still depends on the old undo types and method names. It needs to work with the current task framework. Changing the solvent type must still be undoable and redoable under the same Edit menu names. Choosing the type the spectrum already has must leave nothing to undo.

SetSolventTypeAction extends BackgroundTask. Its constructor sets undo and redo names from Messages. Its run stores the spectrum's old solvent type and calls setIgnored(true) when the type does not change; otherwise it sets the new type and marks the document modified. createInverse returns an UndoableTask, a new SetSolventTypeAction with the old type, and flips it with setUndo(!isUndo()). Every one of those undo calls belongs to the old undo API. Task now lives in bratenia.utils.tasks, and its names are setUndoMenuName, setRedoMenuName, setSkipUndo and createUndoTask. The sibling actions, SetCommentAction and SetNucleusTypeAction, are being moved over in the same way.

I'll keep the logic as it is and only rename: the import, the two name setters, setIgnored becomes setSkipUndo, and createInverse becomes createUndoTask returning Task. The inverse flag becomes setPersistent(!isPersistent()). I'm assuming that flag takes over the job of the old undo flag; that still needs a check against BackgroundTask. I also need to check another default. Task starts with skipUndo set to true, and this action only ever sets it to true. So I have to confirm that BackgroundTask's constructor flags clear it for real changes. If they don't, nothing would ever reach the undo history. A test should change the solvent type, undo it, then redo it, checking the type and the menu names at each step. It should also confirm that setting the same type leaves nothing to undo.